UI code across the app converts dp to pixels by reaching into `ad.mediation.DisplayUtils`, a helper that belongs to the ad-mediation package. This affects dialogs, custom views and activities, including `DrawChipResultDialog`. App screens should get sizing helpers from the app's own utility package instead. Then layout code no longer depends on ad-mediation internals, and that package can change without breaking unrelated UI.

`DrawChipResultDialog` builds a `SpannableString` for the chip tip. It colours the first two characters, bolds them, and sizes them with an `AbsoluteSizeSpan` of 18 dp. That dp value is converted through `DisplayUtils.dpToPx(this, 18.0F)` imported from `ad.mediation`. The same pattern repeats in `ChipsResultDialog`, `CircleProgressView`, `ChipLoadingProgressBar`, `ModeItemView`, `ChargeBubbleView`, `CancelPolicyActivity`, `PopupAdActivity` and even `AdHintInjector`. So UI code depends on the mediation package just for a unit conversion.

I'll point every caller at `app.util.DensityUtil`, which offers `dpToPx` and `getScreenWidth` with the same call shapes. I am swapping the import and call site, not wrapping or aliasing the old class, so no second path remains. What I still need to confirm is that `DensityUtil.dpToPx` returns an int and rounds the same way. `AbsoluteSizeSpan` and the layout params take ints, and a different rounding would shift sizes by a pixel. A check should pin down that the 18 dp span and the other converted sizes come out the same as before on a few densities.